The shared helper in android.support.constraint is called as b_2, and its methods have single-letter names like a, b, d and e. Callers such as RateResourceListFragment can't tell whether b_2.a reads a stored string or logs an analytics event, so every call site has to be looked up. The helper and its methods should have descriptive names so the fragments, helpers and other callers read clearly. Behaviour should not change.

Right now RateResourceListFragment calls b_2.e(getActivity()) to get the language for locale. It calls b_2.a(getActivity(), "RATE_RESOURCE_LIST") to read the stored resource list and b_2.a(name, map) to send the "RateResourceRevert" and "RateResourceTag" events. One overloaded letter covers both a preference read and event logging, and only the argument types tell them apart. Other callers add b_2.b for putString and dpToPx, b_2.d for getLong and a single-argument event, and a string-argument form of a. I'm renaming the class to XCurrencyHelper and giving each method a name for what it does: getLanguage, getString, putString, getLong, dpToPx, onEvent and event. Renaming in place, instead of wrapping b_2 in a new facade, leaves one API and no dead indirection.

It's a pure rename, so every caller has to move together or the build breaks. That includes the other fragments, RateUpdateHelper, and the places that use the fully qualified android.support.constraint name without an import. I still need to sweep the rest of the project for remaining b_2 references. The split of a and b matters most: the getString and event overloads must keep their argument orders, and the putString/dpToPx pair must stay distinct. There's no new logic to test. A build plus a quick check that the locale, the stored resource list and the analytics events behave as before is enough.